The Bluetooth lock activities call notifyEvent with a bare 1 or 2 as the type argument. The number tells the module whether the call is a command request or an acknowledgement of a report it sent. Nothing at the call sites says which number means which, so a slip is easy to make and hard to catch in review. The calls should say their intent by name and keep the same values as today.

In the master verification activity, sendMasterCode sends _B3_SUB_VERIFY_MASTER_PINCODE and sendMasterMode sends _76_SUB_OPERATION_MODE_EVENT. Both pass a literal 1 in the fourth argument of notifyEvent. Elsewhere, reply handlers such as those for _52, _53, _31 and _32 pass 2 with empty data, and the comment at _53 calls this sending the event back to the module. So 1 appears to mean an outgoing command and 2 an acknowledgement. I plan named constants in Define: EXTRA_TYPE_CMD for 1 and EXTRA_TYPE_ACK for 2. They should stay plain ints so that notifyEvent and whatever reads the value downstream need no change.

I prefer this over an enum because an enum would change the notifyEvent signature and every receiver of that int. I still need to check that no code compares the value to a literal 1 or 2 on the receiving side. In this file both calls become EXTRA_TYPE_CMD, and the setMasterCode call and the failure timeout stay as they are. The same swap applies in CredentialsActivity, LanguageActivity, ActionActivity, SettingActivity and other callers. A test should check that each event still carries 1 for commands and 2 for acknowledgements.